Comment rows in the task comment list are not bound consistently. The comment handed to a row's binding has to be what the row displays and what its tap, more, clap and cheer-count handlers report, including after a holder is recycled. Otherwise the wrong comment, or none, reaches the listener.

Right now `setFeedComment` stores the item in a `feedComment` property, sets dirty bit 1, and `executeBindings` reads that same `feedComment` to fill the name, text and background drawable. The adapter is moving to read the comment back through `binding.mFeedComment` in every click handler, and it uses `!!` there. The field name `mFeedComment` probably comes from the base `ItemCommentBinding` class, and I still need to check that. If the setter keeps writing to a different property, the handlers would read null and throw, or read a stale value. So the setter and `executeBindings` both have to go through `mFeedComment`. I could rename the adapter side back to `feedComment`, but the adapter and its base types are already being reworked around `mFeedComment`. Aligning the impl keeps one backing field for both display and clicks.

Null stays legal in the setter: the dirty flag is still raised, and `executeBindings` already treats the item as nullable. The adapter also changes to use the new view ids (`rootLayout`, `actionIcon`, `iconImage`, `replyText`) and the single-type-parameter `BaseRvAdapter`, so the layout and the adapter base probably need a look too. A test should check three things. After `setFeedComment(item)` and a pending-binding flush, `mFeedComment` is that item. Tapping a rebound holder reports the newly bound comment, not the earlier one. Clap taps reach the listener only while `reactionSubmitted` is false.